The tests talk to the component framework in bare numbers: events built as 3 or 4, attributes 107, 117 and 118, property 151 for a component's text, and key 19 or 22. A reader has to know the framework's numbering to tell what a test checks, and a wrong number would quietly test something else. I want the tests to use the framework's own names for these events, attributes, properties and keys, with unchanged behaviour. The scenario tests' class comments should also drop their "Job N:" prefixes, so each describes only what it covers.

The form test drives KForm and KDialog with raw integers. It builds key events as new KEvent(3, key, 0), and a release as new KEvent(4, 19, 0). It hides a button with attribute(107, 0) and makes the text box keep the arrow keys with attribute(117, 1). It reads a dialog's choice through attribute(118) and feeds committed text through property(151). The scenario tests in the app package do the same. They read labels, text boxes, balloons and combo boxes through property(151), and DeleteSeveralTest asks ResManager.getSoftKey(22). Only comments like "(117 = 1)" or "property 151" say what the numbers mean, and nothing ties a number to the framework if the framework's numbering drifts.

KComponent is the base every one of these components shares, so I use its names: EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, A_VISIBLE, A_INNER_FOCUS, A_RESULT, P_TEXT, DOWN and KEY_SOFT2. I need to confirm each is defined there with exactly the value it replaces: 3, 4, 107, 117, 118, 151, 19 and 22. If any differs, the test silently changes meaning, for example a release turning into a press, instead of just reading better. Local constants in each test class would only move the magic numbers around. Going through KComponent keeps one source of truth. The app tests need an import of ksf.component.KComponent where they lack one. KDialog.MB_NO and friends already come from KDialog and stay as they are.

This is a mechanical edit, so I keep it narrow. The press helper calls with 16, 19 and 20 in the form test stay numeric for now. The release line is the one place where I name the key, because there the event type and the key sit side by side. The "(117 = 1)" and "property 151" comments become stale next to the names, and I should probably reword them later. While touching the app tests, I drop the "Job N:" prefix from each class Javadoc and keep the description.

The tests' assertions don't change. Every check on the focused component, validate() results, dialog result, label text and soft key label stays the same. So the suite passing exactly as before is not by itself proof that each name carries the old number, since a release sent with some other non-press event would still move nothing. A failure after the edit would point straight at a constant whose value is not what the test assumed.